The amount check on this screen and the other payment screens accepts text that isn't really an amount, such as "NaN", "Infinity", exponent forms like "1e3", or suffixed forms like "10d". "NaN" can then slip past the minimum check. Only plain decimal amounts should pass.

Today the field is validated with AppUtils.isAmount, which simply tries Double.valueOf and treats any parse as valid. Double.valueOf is a Java literal parser, not an amount parser. It accepts "NaN", "Infinity", exponents, hex floats and type suffixes. NaN is the worst case. The next test here is Double.valueOf(amount) < 10, and any comparison with NaN is false, so it does not trip that check. I want a validator that only accepts ordinary numeric text, and GenericValidator.isDouble from commons-validator fits. That means the commons-validator dependency has to be in the build, which still needs a look.

The same weak check sits in SendMoney, CashOut, MerchantPayment, MobileTopup, FeesPayment, TransferToIbbl and GpayWalletRefill. I'll switch all of them and delete isAmount, so nothing keeps calling the lenient version. GenericValidator.isDouble probably parses according to the locale. So I need to check that text it accepts, for example with grouping separators like "1,000", doesn't later make the Double.valueOf calls throw. If it does, those inputs have to be rejected too. Tests should show that "NaN", "Infinity", "1e3", "10d" and a lone "." are rejected. They should also show that "10" and "10.5" are accepted, and that 10 still passes the minimum check here.